The rich-text link styling callback imports its library types under short aliases like et_2 and gpe_2. This hides what the class implements and what fix() receives. Readers should see the real rich-text type names instead, without changing any behaviour.

Right now LinkStyleCallback imports LinkFixCallback as et_2 and LinkHolder as gpe_2. It declares itself as implementing et_2, and its fix override takes a gpe_2. These names say nothing about the zzhoujay richtext types behind them. The same aliases also turn up in unrelated files for other types. gpe_2 stands for a Glide BitmapImageViewTarget in one place and for a Disposable in another. So reading any one file means looking up the import each time. The fix is to drop the aliases and use LinkFixCallback and LinkHolder directly in the import, the class header and the fix signature.

This is a pure rename at the source level. The compiled type is the same, so the override still matches. The body of fix is untouched, including setUnderLine(false) and the context-dependent colour handling. RichTextUtils returns this class typed as et_2 and should get the same cleanup so the names agree. No new test is needed beyond the existing build and any link-styling tests still passing.